The generated-style binding classes, FragmentScenesIntroductionBinding among them, get their default binding component from an unclear helper, `g.k.f_2.d()`. That name says nothing about what it returns, and it ties every binding to an odd internal package. The no-component overloads of `inflate` and `bind` should instead take the standard default component from the data binding library. Behaviour should stay the same, and the code should become readable and keep working if that helper goes away.

Right now every overload of `inflate` and `bind` that takes no component argument forwards to the matching overload that does take one. The value it passes is `f_2.d()`, imported from `g.k`. This class has three such forwards: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The deprecated overloads take the component explicitly and need no change. The need is clarity. `f_2.d()` is opaque, but what it stands for is the library's default component, which `DataBindingUtil.getDefaultComponent()` returns directly. So I swap the import for `androidx.databinding.DataBindingUtil` and call that method.

I could wrap the helper behind a better name. That would still leave the dependency in place, so calling the library's own API is cleaner. The same substitution has to happen in every sibling binding base, including HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding and HomeUpgradeDialogBinding. Some of those have comments that still name `f_2.d()`, and so does the inline comment in this class. Whether `g.k.f_2` has any remaining callers still needs a check. A test should inflate and bind each layout through the no-component overloads and confirm that the binding is non-null, the same as before.